Tapping an ExpandableTextView always flips it between expanded and collapsed, even when the host only wants to hear about the tap (for example, to open a detail screen). Callers need a way to receive the click while the text keeps its current state.

Right now toggle() flips statusFix between STATUS_EXPAND and STATUS_CONTRACT whenever statusFix is non-null, then calls apply(). The only way to hook in is setExpandOrContractClickListener(listener), so a caller can observe the tap but cannot stop the flip. I want an opt-out. I'll add a toggleOnClick field that defaults to true, so existing callers keep today's behaviour. I'll also add an overload of the setter that takes a boolean. That fits better than a separate setter, because the "report only" mode only makes sense together with a listener. The guard goes into toggle() itself.

apply() still runs when toggling is off. That re-renders the same state, so the text should not change. I need to check that the listener is still invoked on the non-toggling path, wherever toggle() is called from. Tests should pin down three things. With toggle false, the status stays unchanged after a click and the listener still fires. With the default or true, the status flips as before.